The clock settings page fragment no longer builds against the rest of the project. Its imports and calls still point at package names, classes, accessors and a fragment base class that have since moved or changed shape: the hands and spinner adapters, the ad-loading pieces, the item click callback, the interstitial holder, the watch-face theme and the database loader. Because of this the app cannot be assembled, and the settings page cannot be opened in tests. The fragment should compile and behave as it does now: loading the theme, listing hands, setting up spinners and requesting ads.

Right now `ClockFragment` imports `HandsAdapter` and `OptionSpinnerAdapter` from an `adapter` package, `AdLoadCallback` from `adload`, `ItemClickCallback` from `callback`, `InterstitialAds` from `interstitial`, and an `AdCallback` from `app.watchface`. It extends `androidx.fragment.app.q_2`, a name I can't account for. The types it depends on now live elsewhere: the adapters in `app.cities`, the interstitial holder in `ads`, the click callback in `callbacks`, and the load callback in `app.watchface` under the name `AdLoadCallback`. The other classes also expose state as plain properties rather than getter and setter pairs. The resource class `R` from `jp.co.gartalio.teltarel` is never imported, so `R.array.numerals` and `R.array.scales` can't resolve. Nothing here is a behaviour bug. The file just no longer matches its neighbours, and that blocks the whole build.

My fix is to change how the fragment reaches those types and keep its logic as it is. I switch the imports and extend the standard `androidx.fragment.app.Fragment`. Most accessor calls become property access: `WatchFaceTheme.defaultTheme` and `WatchFaceTheme.activeTheme`, the adapter's `selectedPosition`, the spinner adapter's `context` and `inflater`, and `InterstitialAds.loadedAd` in place of `ad`. The settings loader is now `ClockDatabase.load`. In the colour dialog I assign `positiveListener` and `negativeListener`, since those are the names the dialog now uses for its two callbacks. I could have added wrapper getters on the other classes so this file needed fewer edits. That would leave two spellings for the same state, and the static fields are already being reset directly elsewhere, so I go with direct property access.

A few spots need care because order matters. In the refresh path the active theme is set to null and then reloaded, so the settings just saved replace it. I keep both assignments in that order. In `setHandsName` the theme is reloaded only when `activeTheme` is null, and the name is then set on that object through a safe call. That stays the same too.

The hands list is now `HandsAdapter.cities`, and its elements probably aren't typed as `HandsItem`. So I cast each element before reading `name`, the same way the unlock listener reads it. `indexOf` still gives -1 when the stored name isn't in the list, and that -1 still goes to `setSelectedPosition`. I'm not changing that, only noting it.

The interstitial request still runs only when `loadedAd` is null, and it still passes the same ad unit string to `ed.a`. The first callback argument becomes `M0.f(J2.c(6))` and the second becomes the no-argument `AdLoadCallback()`. I can't tell what `M0` and `J2` stand for from their names. I still need to check that they exist in the default package and that `J2.c(6)` carries the same option code 6 the old `ItemClickCallback(6)` did. I also still need to check that `ColorPickCallback`, `SpinnerSelectListener` and the single-letter helpers `H()`, `G()`, `k()`, `L()` and `n()` resolve against the new base class.

For tests, I want the app started with a fresh activity and the static state cleared: database helper, unlocked hands, active and default theme, and interstitial fields. Then I select the clock page. The tests should check that the fragment attaches and inflates without error, and that the hands list scrolls to the stored theme's position. They should check that both spinners are filled from their arrays, and that an ad load is requested only when no ad is already loaded. Finally they should check the unlock prompt: with no ad loaded the row stays locked, and after an ad is dismissed the row is unlocked and redrawn.